Several editor behaviours are wrong. A Timebox set to mandatory-readonly or readonly still shows its button. A past-date field rejects today's date once it is filled with the current time. A combobox set by text does not show a value that was selected before. A combobox set from an object does not hand back that same object. A missing image file for an attachment stops the rest of the form from loading. Asking for the last record of an empty table fails instead of giving an empty item. Each case should behave sensibly, and tests should pin it down.

When the editor makes a field readonly, it handles a Datebox by hiding its button, but it has no case for Timebox. A registered Timebox therefore becomes readonly and keeps its dropdown button, which looks editable. The fix is one more branch next to the Datebox one, calling setButtonVisible(editable). The test registers a Timebox as MANDATORY_READONLY and asserts it is readonly with the button hidden.

The DATE_PAST check rejects a date unless new Date().after(date). A born date of today, filled with the current moment, can equal or even follow the instant of the check, so today counts as invalid. I will change the condition so a past date fails only when now is before it. Equal-to-now then passes, and DATE_FUTURE stays strict. In the test I set born to today(0) and expect isValueValid to return true.

For comboboxes, the text branch of setValueToEditor only calls setText. If an item is already selected and the same text is applied again, ZK probably treats it as no change, and the display goes stale. I will clear the selected item first, with a comment explaining why. Separately, CCCombobox.setSelectedObject matches items by id but leaves the item's own value in place. getSelectedObject then returns a different instance from the one passed in. Storing the object on the matched item fixes that, and assertSame on form.other pins it down.

Loading attachments reads images through CCImage.getByteA(File). When the file cannot be read, it throws an IllegalStateException. That probably aborts setValueToEditor partway, so fields after the attachment, such as priority and the colour slider, never get their values. Having getByteA log and return null is what the other callers of this method seem to expect; I should still check that each of them can take a null. The test deletes the user's "scan" file with CCFile.getFileUserArchFile, sets the read form again, and checks that priority and colour are still set.

Finally, getData(firstResult) passes firstResult straight to setFirstResult. For the last item that index is probably count() - 1, which is -1 on an empty table. I will clamp it to 0. The existing logic then returns a fresh instance for an empty page, so getLastData gives an empty Form instead of an error. The paging test will assert that the title of getLastData is null before any items are created.